The list binders still treat the holder's `containerView` as nullable, writing `containerView!!` or `containerView?.` before every `findViewById` call. The holder now probably exposes a non-null `containerView`, so these assertions do nothing. They only add compiler warnings and make readers think the view can be missing during binding. I want this cleaned up in the discover-circle binder and in the other binders and fragments that use the same pattern. Access to `containerView` should be plain, and rendering must not change at all. The goal is a quieter build and code that is honest about what can be null.

In `DisCoverCircleBinder.onBindData`, every view lookup goes through `containerView!!`. That includes the blurred cover, the cover image, the title, the shop logo and the several writes to `tv_info`. All of this sits inside `data.discover?.also { ... }`, so nothing runs when `discover` is null. As I understand it, the `AdapterHolder` that `onBindData` extends now declares `containerView` as a non-null view. I should confirm that in the holder before touching the callers. If it is non-null, each `!!` is a redundant assertion the compiler flags, and each `?.` in other callers is a redundant safe call.

I plan to keep the fix mechanical: drop the assertion and access `containerView` directly. One alternative is to cache each looked-up view in a local at the top of the bind, which would also cut the repeated `findViewById` calls on `tv_info`. Another is a broader view-binding migration. Either one widens the change across many files and makes review harder. I want this pass to only remove the nullability noise, so lookup order and side effects stay identical.

There are a few edge cases to keep intact. The `tv_info` text is still cleared first. After that it gets up to three `setText` calls in order: the author when it is not empty, the "丨" divider only when an author exists and `isShowUsers == 1`, and then the formatted join count when `isShowUsers == 1`. The `data.discover?.` safe calls inside the `also` block concern the data, not the view, so I leave them alone. Handling of the shop logo's placeholder and error drawables stays as it is.

The same pattern shows up elsewhere, and I fix it in the same way. `CourseListNewCalendarBinder` and `CircleBinder` use `containerView!!`. `ValvozaSearchResultFragment` uses `holder.containerView?.` followed by a trailing `!!` on the `findViewById` result. There I only change the safe call on `containerView` to plain access. The trailing `!!` on the result of `findViewById` is a separate question, and I leave it for now. I should also search the whole project for any remaining `containerView!!` or `containerView?.` usages so the warnings go away together.

No runtime behaviour is meant to change. A test should therefore check that binding a `CircleItem2` that has a `discover` fills in the title, the images, and `tv_info` in the same order as before. It should cover an author with and without `isShowUsers == 1`, and an empty author. It should also check that a null `discover` leaves the views untouched. Beyond that, the main check is that the module compiles with no unnecessary non-null assertion warnings for `containerView`.